The droplist interaction event no longer compiles against the reworked product schema. The old price fragment and the top-level `deals` helper it relied on are gone. The event should again build from a `ProductDisplayFragment` and report a non-negative price-drop figure, so droplist analytics keep flowing.

The secondary constructor of `DroplistProductInteraction` takes a `ProductDisplayFragment` and builds an `SdataProduct`. Its second argument is `max(priceInfo.count - getPriceDropCount(...), 0)`, where `getPriceDropCount` comes from `deals`. The product GraphQL fragments have been restructured: `SdataProduct` now reads its price list from `fragments.productMinimalFragment.priceList`, and it imports its mapping helpers from `app.deals.mapping`. So the `priceInfo` path and the `deals` import no longer resolve. The smallest fix is to point both at their new homes. That means importing `getPriceDropCount` from `app.deals.mapping` and subtracting from `productMinimalFragment.priceList`, the same field `SdataProduct` uses for `price_list`. I'll keep `max(..., 0)` so the value can't go negative. I am not rewriting the constructor around `SdataProduct`'s fields, because the rest of it already compiles.

I still need to check a few things. `priceList` must be a non-null numeric type compatible with what `getPriceDropCount` returns, or the subtraction and `max` will fail. The meaning also changes from a count to a list price, and I should confirm downstream consumers expect that. A test should build the event from a fixture fragment. It should assert the figure equals `priceList` minus the drop count, and that it clamps to zero when the drop count is larger.